The Robolectric journey tests check screen state only through assertions, so there is no visual record of what the SMS-code screen or the other screens actually look like. The wanted outcome is an image of key screens captured at those points, so layout regressions can be reviewed by eye.

In PhoneLoginTest the test types the phone number, clicks next and asserts that the nav controller sits on smsAuthorizationFragment. Then it goes straight to the PinCodeView, and nothing records how the screen is drawn. I want a capture right after that assertion, labelled "sms-code". That is the moment the screen is known to be shown and before the pin is entered. I'll call the shared AppStart.screenshot helper that the other journey tests use. It probably needs a look to confirm it writes somewhere sensible.

Robolectric's default graphics mode does not render real pixels, so the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise the screenshot would probably come out blank. The import for GraphicsMode has to be added. The other test classes get the same annotation. The existing assertions stay as they are. The test should still pass, and it should produce a non-empty "sms-code" image.